On devices running Android versions older than N, voice recording in the voice point is fragile. If the recorder fails to start, the app does not handle it: the exception escapes and the buttons end up in the wrong state. After a recording is stopped on these devices, the audio is never saved to the point's value, so the recording is lost. Older devices should start, stop and keep recordings as reliably as newer ones.

On the pre-N branch, the start routine calls prepareAudioSession, then recorder.start(), sets RecordingInProgressWithoutPause and marks success, with nothing catching an exception. The N+ branch does catch it, and the existing comment says outright that the older path does not. prepareAudioSession also assigns a new MediaRecorder without releasing any earlier instance, so repeated attempts can leave a native recorder allocated. The fix is to release any existing recorder before creating the new one, and to wrap start in a try/catch that only logs. Then success stays false, and the display mode is changed only on a real start. I am not reworking the N+ path; I only want the old path to fail as gracefully as the new one, with the comment updated to match.

In the stop routine's pre-N branch, the recorder is stopped, reset, released and set to Stopped before saveAudioRecording runs. The comment notes that this makes saveAudioRecording return early after updating the display, so saveAudioToValue is never reached. Reordering that state handling could disturb the display logic, so it is simpler to call saveAudioToValue directly after it. I still need to check whether saveAudioToValue relies on recorder state. Tests should pin three things: a failed start leaves the display mode unchanged and does not report success, a stop on the old path stores the audio in the value, and a second prepare releases the previous recorder.